Deleting a market from the list can remove the wrong row. After one market is deleted, deleting another (especially before the list refreshes) can animate one row away and drop a different entry, or act on the wrong market. Separately, a market without a logo file can show another market's logo when its row is reused while scrolling. Each row should show and delete only its own market.

In the delete confirmation, the adapter announces the removal with `position`, which is captured when the row is bound. It then removes the entry at `holder.getPosition()`. These two indexes can disagree. Once an earlier row has been removed, `position` is stale until the `notifyDataSetChanged` posted 500 ms later rebinds everything. So the animation and the data can target different rows. I'll key both calls on the model itself: `notifyItemRemoved(list.indexOf(model))`, then `list.remove(model)`. That uses the market's current index and removes exactly that object. It is better than trusting either captured index, and it doesn't depend on the delayed refresh having run. The same fix belongs in the sibling adapters that copy this delete pattern. I still need to check the case where `indexOf` returns -1, for example on a repeated confirm.

`setImage` only sets a bitmap when the file under the Markets folder exists. Otherwise the ImageView keeps whatever the recycled holder last showed. A null logo also becomes the name "null", so it falls into the missing-file branch. I'll reset to `R.drawable.profile`, the row layout's own picture, in that branch. A test should delete two markets in quick succession and check that the right ones are gone. It should also scroll a logo-less market into a recycled row and check that it shows the default picture.